The Gson type adapter for the storage quota value class writes its JSON through single-letter JsonWriter calls such as C(), f(), u() and o(). These names say nothing about what they do. The class also extends a superclass with an unclear dollar-prefixed name. The serializer should read like ordinary Gson code, with named JsonWriter methods and a clearly named superclass. The JSON it produces must not change: total, then allowed, with nulls written as null.

Right now the write method in AutoValue_StorageQuota handles a null object with C() and returns. Otherwise it opens the object with f(), emits each field name with u(), and closes with o(). Reading it against the standard JsonWriter API, C() plays the role of nullValue, f() of beginObject, u() of name, and o() of endObject. I'll switch to those standard names. I'll keep the control flow as it is, so the output stays the same. A null total or allowed still writes a JSON null without touching nullableLongAdapter, and the adapter is still fetched lazily when a value is present. The superclass $AutoValue_StorageQuota becomes AbstractStorageQuota, and the constructor still passes total and allowed to super.

The same renaming is happening in the other AutoValue classes, such as Verification and TagsSettings, so I want this file to match them. Before it will compile, AbstractStorageQuota has to exist and carry the same constructor and getters. I still need to check where the old superclass is declared and whether anything else refers to it. For a test, I'd serialize a StorageQuota2 with both fields set, one with each field null, and a null object. Then I'd assert the exact JSON: total comes before allowed, null fields appear as explicit nulls, and a null object writes null.